The status notification test can fail for no real reason. Once the service reports foreground notification 666, the test checks the battery level and then the "connected" title at once. The notification content may not have caught up with the band connecting by then, and it might not even be posted yet. The test should wait until the status notification actually exists and shows the connected text before it checks anything else. Then it fails only when the notification is really wrong, not because of timing.

Today the test waits only until `shadowOf(service).getLastForegroundNotificationId()` equals 666. It then asserts the battery level and, after that, asserts that `title()` equals the `status_notification_connected` string. Going foreground with id 666 says nothing about whether the content already reflects the connection. If the first posted notification shows an earlier state and is updated a moment later, the title check fails. `shown()` would also throw if `getNotification(666)` returns null at that point.

The fix is to put the condition the test actually cares about into the `waitUntil` predicate. Inside the same 5000 ms wait, the predicate requires the foreground id to be 666, the notification to be non-null, and the title to equal the connected string. The separate title assertion then goes away. The null check has to come before `title()`, because `title()` goes through `shown()`, which dereferences the notification. `batteryLevel()` probably reads through `shown()` too, so it is safe only once the notification exists. That is why the battery-level check stays after the wait. The later battery steps already poll with `waitUntil`, so they need no change.

Because the predicate calls the notification manager's shadow repeatedly, I'll keep a `ShadowNotificationManager` field instead of calling `shadowOf(app.getSystemService(NotificationManager.class))` each time. `shown()` becomes a single line on that field, and the `Notification` import is no longer needed. What the test still pins down is unchanged: once the band connects, the notification says "connected" and shows 80, and it then follows battery changes.